Clicking or tabbing around the syntax editor lets keyboard focus land on its internal painting surface or on its scrollbars, so typing goes nowhere and shortcuts stop working. Focus should stay with the editor component itself, so keyboard input keeps reaching the text area.

JSyntaxArea builds itself from parts. There is a painter, a vertical scrollbar placed in the east panel, and a horizontal scrollbar added to the south. Swing components are focusable by default, so a click on any of these parts, or a Tab through the focus cycle, can hand focus to the child and take it away from JSyntaxArea. The editor's key handling probably lives on the outer component, so once a child holds focus, keystrokes stop reaching it. The fix that fits is to call setFocusable(false) on the painter, vertical and horizontal right after they are added to the layout. That keeps focus on the parent. It does not mean rerouting focus or adding key bindings to each child.

The unused Toolkit import can be dropped while I'm here. I still need to look at how a mouse press on the painter asks for focus. It should request focus for JSyntaxArea, not for itself, or clicking into the text might leave nothing focused. The east panel is a plain container and probably does not take focus. A test should confirm that neither scrollbar nor the painter can become the focus owner. It should also check that JSyntaxArea keeps focus after a click or a scroll.